The archived chats screen of the community has no test for its swipe menu. Each row should show its content across the whole list width. Dragging a row to the left should reveal a 置顶 action, and tapping it should pin that chat so the screen then offers 取消置顶. Without a test, a regression in the row layout, the swipe gesture or the pin flow could go unnoticed. The test's description should also say that it covers pinning.

The archived-chats case in ChatListsTest opens ChatArchivedActivity through Host.open. It asserts that the stranger's welcome message appears and that a friend's message does not. Nothing touches the rows themselves. I want to extend that case, not write a new one, because the screen is already open with data loaded.

I take the first child of the recycler_view list and check that its body_view is exactly as wide as the list. That catches a layout where the hidden menu steals width from the content. Then I feed the row a drag built from MotionEvent.obtain: a DOWN at x 600, MOVEs stepping left by 50, and an UP when x reaches 200, all at y 50 so they land inside the row. I send them to the row's dispatchTouchEvent, not to the RecyclerView. The swipe is probably handled by the row view, and going through the list could let it intercept the gesture as a scroll. After Host.settle(500), a positive getScrollX on the row shows the menu opened.

Clicking pin_view should send the pin and refresh the list. After a longer settle, the screen text should contain 取消置顶. That proves the state round-tripped rather than just the button firing. I still need to confirm the fake chat server answers the pin request, or the assertion will fail for reasons unrelated to the UI. The test needs imports for SystemClock and MotionEvent, and the class comment should mention pinning.